The Flutter bridge test class carries one scenario that does not really test the bridge. It drives the whole splash screen: it waits out the splash's fade-in, answers the privacy page both ways, checks the stored privacy flag, and checks that login opens next. That ties the bridge tests to login-module screens, to an animation's timing, to a hard-coded request code and to a stored preference shared between runs. The bridge tests should cover only the bridge's own routing and results, with no dependency on the splash and login flow.

Most of FlutterBridgeTest checks that a bridge call opens the expected native screen with the expected extras and request code, as in the FddWebActivity case that expects the url and request code 3. The splash scenario, splashPrivacyPageDeclinedClosesTheAppAndAgreedSetsTheFlagAndGoesOnToLogin, is different. It builds SplashActivity twice and idles the main looper for 5 seconds so the fade-in ends. It then expects a NewFlutterActivity for "flutter://system_authorization" with request code 777. It declines by pressing back and agrees by calling finishContainer on the FlutterFragment. Finally it asserts on UserSpManager.getSplashProvicy, on the splash finishing, and on LoginActivity being started next. Its helper, privacyPageAsked, exists only for this test.

The trouble is where the test lives. Most of the pieces it depends on belong to the splash and login side: the animation length, the 777 request code, the preference key, and the screen that follows. Any change to the splash flow breaks a bridge test even when the bridge itself works. The UserSpManager instance is also real app preference state that this test writes, so the first assertion that the flag is false probably depends on nothing earlier having set it. I could rewrite the test to reset that preference and stop relying on the fixed idle time, but it would still be a splash test sitting in the wrong class. Moving it into a splash-focused test is possible later. For this change I am only dropping it from the bridge suite, not changing production code.

After removing the test and its helper, some imports are no longer needed: assertFalse, LoginActivity and SplashActivity. I must not remove shared ones. assertTrue and assertEquals are still used elsewhere, including in the FddWebActivity case. I still need to check whether HashMap, FlutterFragment, ShadowLooper, ShadowActivity, RuntimeEnvironment and UserSpManager are used by the other tests before touching those imports. The safe choice is to remove only the three I can confirm are unused, so the class still compiles.

Nothing new needs testing. What I should confirm is that the remaining bridge tests compile and pass on their own, with no order dependence on the removed splash test. In particular, no remaining test should have quietly relied on the privacy flag that the agree branch set to true.